ResourceHost's completer attachment still depends on the app-local list future type. The code should use the shared futures list type from the camera core utilities, so that this class works with the same future objects the rest of the code now produces and does not keep a separate copy alive.

Right now attachCompleter casts this.value to ListFuture. It checks that ListFuture's completer field is still null and fails with "The result can only set once!" if it is not. Otherwise it stores the given completer and returns a tag string. If the value held here is now probably built as the camera core FutureList, the cast to the old app.futures type would throw at runtime. It also keeps the old type in use for no reason. The fix is to switch the import and both casts to androidx.camera.core.impl.utils.futures.FutureList, and to leave the once-only check and its message unchanged.

I keep the returned "ListFuture[...]" label as it is, since it is only a debug tag. I still need to check that FutureList exposes a completer field that this class can read and write. I also need to check that everything assigning value creates a FutureList. A test should attach once and succeed, and should then see the second attach fail the state check without replacing the first completer.